The screen tests for the Exx app cover a wrong password on login and the tab layout of the home screen, but two user paths are still unchecked. Logging in with a phone number that has no account should show a confirmation dialog whose confirm button opens the registration page. Tapping the first case tile on the home page should launch the app's main activity. Both are core flows, and nothing stops them from breaking quietly.

The login test currently types a wrong password and checks that the "密码不正确" toast appears, that no activity starts, and that the password field is cleared. It never exercises the case of an unregistered number. The app probably answers that case with a ConfirmDialog instead of a toast. So I will extend the same test with a login using a new number, 13800000002 / secret1, which the stub backend probably treats as unknown. That needs checking in the Backend stub.

Because the reply comes back asynchronously, I wait until ShadowAlertDialog.getLatestAlertDialog() is a ConfirmDialog rather than asserting straight away. I then click the dialog's confirm view, R.id.comfirm_dialog_comfirm. The misspelling is the real resource name, so I keep it. Using startedAfter on that activity, I assert that the started intent targets CommonActivity with a "comUrl" extra of "person/register". Pinning the URL matters, because CommonActivity is a generic host and the class name alone would not prove the user lands on registration.

In the home test, earlier steps may already have queued started activities. I clear them with clearNextStartedActivities before clicking R.id.mainpage_fragment_case1, so that startedAfter returns the intent caused by the click. I assert its class name as the string "com.renrato.newapp.activity.MainActivity" rather than a class literal, since that activity may sit in another package. Two new imports are needed, ConfirmDialog and ShadowAlertDialog, and no production code changes.